The object that runs ExifTool, which lives in the androidx.activity package, is named r_2. That name tells nobody what it does. Every test that sets the Perl and ExifTool paths, reads tags or writes tags has to call it by this meaningless name, so the tests are hard to read and the runner is hard to find. It should carry a descriptive name that says it runs ExifTool. It should behave exactly as before, and the tests should keep passing under the new name.

Today the tests call r_2.setPerlPath and r_2.setExifToolPath in setUp. They call r_2.runExifTool to read a tag back, and r_2.writeTagsInPlace or r_2.writeTagsToFile to seed fixture files. In this test class the quick-action assertions read values through a small read helper built on runExifTool, and the fixture JPEG gets its DateTimeOriginal and GPS tags from writeTagsInPlace. The name r_2 says nothing about any of this. That is the whole problem: readability and discoverability, not behaviour.

I'm renaming the object to ExifToolRunner and keeping it in androidx.activity, with the same method names and signatures. That way each call site changes only its receiver. I'm choosing a rename over wrapping r_2 in a new facade or adding a typealias, because a wrapper would leave the unclear name in the codebase and add a pointless layer. This class uses fully qualified references, so only the receiver name changes here. The tests that import the object need their import line updated as well. Those include the add-tags and custom-command tests, and probably production callers that I still need to search for. The ExifToolRunnerTest for the runner itself switches over too.

The risk is a missed reference somewhere else, maybe in reflection, ProGuard rules or string lookups, so I'll grep the whole project for r_2 afterwards. No new test is needed. The existing ones already check that JSON reading works, that writing in place or to a second file works, and that a missing file fails with the "not found" error text. If they pass unchanged, the rename is behaviour-preserving.